The session manager's user API has been consolidated, so the Picasa ad helper no longer compiles: it still reaches for the old user-profile accessor and type. Ads should keep receiving the signed-in user's JSON for targeting, through the unified user accessor the rest of the app now uses.

PicasaAdHelper builds a JSONObject for ad targeting. It asks SessionManager for the user profile, and if that is non-null it calls toJson on it, catching JSONException. The session manager is being reworked so that one getUser accessor replaces several of the older per-purpose accessors. That is why the other callers are switching from getCurrentUser and the session map to getUser and getCache, and AdHelper now holds the result as a User. The old getUserProfile/UserProfile pairing here probably no longer resolves, so this helper has to follow.

The smallest fix mirrors AdHelper. I import com.taldetor.android.api.model.User instead of UserProfile and call sessionManager.getUser(). The null check and the toJson call stay as they are, so ads get called with null JSON when nobody is signed in. I still need to check that User.toJson is declared to throw JSONException, or the catch becomes unreachable. A test should pin down both cases: no user gives null JSON, and a signed-in user gives that user's JSON.